The group-chat presenter takes its disposable container as a parameter of type `mu.a_2` and registers every request with a method called `a(...)`. Neither name says what it is, and it is not clear they match the RxJava API the rest of the app builds on. Several other presenters have the same problem. The presenter should take RxJava's `CompositeDisposable` and register subscriptions through that type's normal API. Behaviour must stay the same: every network call is still tracked, so it can be cleared with the presenter. The point is that readers and tooling can tell what the object is.

Right now `ChatGroupPresenter` takes `compositeDisposable` in its injected constructor, typed by the fully written name `mu.a_2`, and passes it straight to `BasePresenter` with the data manager and scheduler provider. Every request path wraps its Rx chain in `compositeDisposable.a(...)` and subscribes on `schedulerProvider.io()`. That covers `updateGroupName`, `updateParticipantRole`, the paged participant fetch that may call `resetPaging()` first, `addParticipants` and `onPermissionUpdated`. The type and method names are unclear. Judging by how they are used, they are a composite disposable and its add operation, so the code reads as library calls behind names nobody recognises.

My fix is to type the parameter as `io.reactivex.disposables.CompositeDisposable` and call `add(...)` in each of those five places. Another presenter suggests an alternative: keep the short name by importing `CompositeDisposable as a_2`. That would still leave a puzzling name at the use site. This file never imported `mu.a_2` and spelled the type out inline, so writing the real qualified name in place is the smallest honest edit. It also matches what I'm doing in `BatchTimingPresenter`, `CourseOverviewPresenter`, `FilterPresenter` and `CouponStudentsPresenter`. The presenters that use the import alias only need the alias repointed and `.a(` renamed to `.add(`.

What surrounds this needs a check before I trust it. `BasePresenter`'s constructor parameter has to accept `CompositeDisposable`, and whatever DI module provides it has to bind that type rather than `mu.a_2`. Otherwise injection fails at build time. I also need to confirm that nothing else in the presenter hierarchy still calls `.a(` on this field, since a missed call site just won't compile. Apart from that the request bodies stay as they are: the same params builders, the same `isValidId()` guard on the user id, and the same scheduler calls. That includes `addParticipants` calling `view.hideProgress()` before it subscribes, which I am not touching here.

Compiling is the main check. Beyond that, a test with a mocked `DataManager` and a trampoline `SchedulerProvider` should pin down that calling each request method adds exactly one disposable to the container. It should also check that clearing the container disposes the in-flight request. That way the rename can't quietly drop tracking.